The POI search screen and several related search classes route simple calls through public static helper methods. Each helper takes an instance and forwards to one of its members, or hands back a private array. In PoiSearchScreen these are the KML fetch helper and the two category-array getters. This makes the code harder to read and exposes internals publicly for no reason. I want the screen's own command handlers to call the owner's fetch and read the category tables directly, and the redundant bridges dropped. The search behaviour, filters and the Arabic-to-English category mapping must stay exactly as they are.

Today every anonymous MenuCommand inside PoiSearchScreen that starts a search calls PoiSearchScreen.fetchKmlFor(capturedOwner, MAP.Squery, MAP.St, MAP.Sf). That static method does nothing but call poiSearchScreen.fetchKml with the same three strings. The Arabic category handlers build the filter with PoiSearchScreen.getCategoryNames()[PoiSearchScreen.getCategoryOrder()[selectedIndex]], and those two getters only return the static arrays englishCategories and categoryOrder. So each bridge is a public entry point that adds a hop and widens visibility without doing any work.

These commands are anonymous classes declared inside PoiSearchScreen, so Java already lets them reach the enclosing class's private members. That means they can call capturedOwner.fetchKml(...) on the captured owner and index englishCategories and categoryOrder by name. I am keeping the explicit capturedOwner receiver and not relying on the implicit outer instance. That matches how the handlers already identify the screen, and the value passed is the same one the bridge received. The resulting filter string is unchanged. It is still "mappoi," followed by the English name at categoryOrder[selectedIndex], so an Arabic selection maps to the same English filter as before. The comment's example, position 1 giving categoryOrder[1] = 2 and "Bank", still holds.

I am not removing getResultsForm. SearchActionListener calls PoiSearchScreen.getResultsForm(...) from outside this class, so that bridge still has a real caller. Its doc comment shrinks to describe only that one bridge. A fuller refactor would replace it with an instance getter. I am leaving that for now so this stays a pure removal of unused indirection.

The same pattern exists elsewhere, and I am cleaning it up in the same pass. In SearchActionListener, getSearchScreen(listener) only returned listener.menuAction, so the code can use menuAction directly. MapInfoBubble.isSaved(this) becomes a plain read of the saved field, written as !saved and not != true. SearchPoiForm.fetchResults ignored its form argument, and createMarkerFor also ignored its form argument. Callers can use fetchSearchResults and createMarker directly once those two lose their private modifier and become package-visible. The static getResults and getResultList pairs in ItemMenuAction duplicate the instance getters right below them, so they can go. Before deleting fetchKmlFor, getCategoryNames and getCategoryOrder, I still need to search the project for other callers. Those methods were public, so a compile of the whole project is the real check.

Behaviour has a few edge cases worth keeping in mind. In each handler the events branch sets MAP.Squery, MAP.St and MAP.Sf to the eventsPoi values, fetches, and returns early. It must keep the return so the category path does not also run. In the result-form "Next" style handlers, the form is still taken from getResultsForm, has its list removed and its title set to "Searching..." (in one order or the other, depending on the handler), and is refreshed before the fetch. Only the fetch call itself changes, so that ordering stays as it is. The selected index still indexes categoryOrder without a bounds check. That is the same as before, so this change does not touch it.

A test should pin down that for each Arabic list position the built MAP.Sf equals "mappoi," plus englishCategories[categoryOrder[position]], including position 1 giving "Bank". It should also check that the English list path still uses the selected item's text. For the events entry, it should check that St is "generic3" and Sf is "eventsPoi". Finally, a search command should trigger exactly one fetch on the owning screen with the current MAP query values.